The in-app browser no longer builds. Download handling now lives in a separate handler class that must read and write the browser's pending download details and start the download, but those members are private. Article links opened from the browser also call the detail navigation with a parameter name it probably no longer accepts. The browser should compile again, keep saving downloads, and keep opening articles natively.

Right now `ActivityInAppBrowser` keeps `pendingUrl`, `pendingContentDisposition`, `pendingUserAgent` and `pendingMimeType` private, and `downloadFile` is private too. `DownloadHandler` casts its host to `ActivityInAppBrowser`, stores the request details on it before the permission check, and calls `downloadFile` when permission is already granted. It cannot reach any of those members. I'll make them `internal` rather than public, so only code in the same module can reach them. Moving the pending state into the handler or passing callbacks would also work, but that reshapes the whole permission flow when all I need is access. The fields are non-null `String`s, so the handler has to fall back to "" for null inputs. That handler-side change belongs in the same piece of work.

The second problem is in `shouldOverrideUrlLoading`. For CNBC article links it calls `toNewDetail(urlString, channel = "in_app_browser")`. Other call sites pass `source`, `categorySource` and `origin`, and they are being aligned on `origin`. So `toNewDetail` probably takes `origin` now, and I'll rename the argument here and keep the value. A test should check that an article URL returns true and opens the detail screen with origin "in_app_browser". It should also check that a download request stores its pending details before the permission prompt appears.